On the VPA details screen, tapping submit sends the funding request without the VPA the user typed into the UPI field. The backend gets an empty data payload, so no collect request can go to the user's UPI ID. The request should carry the entered VPA and ask for a collect-style payment.

Right now buildVpaRequest fills requestExtras with a fixed component id and the document "funding", then sets its data to a blank RequestExtras. The click handler's comment even says the body ignores ed_upi. Whatever the user types is thrown away, so the call to "v1/yes_bank_kyc/" can't target their VPA. I'll build a nested RequestExtras, set its vpa from ed_upi's text (trimmed, so stray spaces from the keyboard don't reach the server), mark its payment request type as "CollectRequest", and pass that as data. I'm reusing the existing RequestExtras setters rather than hand-building a JsonObject, so Gson serialises it the same way as the rest of the request.

An empty field would still send an empty vpa. Validation isn't part of this, though it probably deserves a look. I'll also update the click-handler comment. A test should check that the serialised data contains the trimmed VPA and the CollectRequest type.